The top-level data adapter for the list purchase rankings query reads and writes its `commodityInfo` field through `PurchaseRankingsAdapter`, a generically named adapter. Other queries' data adapters follow the same pattern. The adapter this one uses should be named after the query it belongs to, so each query's adapter chain is unambiguous and consistent.

Today `ListPurchaseRankingsQueryDataAdapter` hands the nested `commodityInfo` object to `PurchaseRankingsAdapter.obj()`. It does so both in `fromJson` and in `toJson`. The name says nothing about which query it serves. The same thing happens elsewhere: `RankingsAdapter`, `CommodityReviewsAdapter`, `ReviewWithImagesInUseAdapter` and `DemographicsAdapter` are all tied to one query's types but named loosely. The fix is to rename these nested adapters to the query-prefixed form (query name plus field name plus "Adapter"), which already shows up in names like `ListReviewsQueryMyLikeAdapter`. Here that means switching to the renamed commodity-info adapter for this query.

Reading and writing must use the same adapter, so I update both call sites together. I keep `.obj()` without arguments, as it is now. The renamed adapter's declaration and any other references to `PurchaseRankingsAdapter` also need updating, and I still need to check those. A round-trip test (parse and then serialize `commodityInfo`) should pin down that the JSON output is unchanged.